The click callback field in AboutUsAdapter is named onClickShareThisApp, but it fires for every menu item tapped, not only "share this app". The misleading name confuses anyone reading or changing the adapter. Rename it so it describes what it really does.

In AboutUsAdapter, the private OnClickMenuItem field is called onClickShareThisApp. The Javadoc just above it already says it is called for every item that is tapped, whatever that item is. The constructor stores the passed clickMenuItem in this field. The bind logic sets a click listener on each aboutViewHolder.view that calls onClickMenuItem(menuItem) through it. The name probably survives from when the field only handled sharing. Now it contradicts both the comment and the behaviour, so I'll rename it to menuItemClickListener.

I'm keeping the interface name, the constructor signature and the parameter name clickMenuItem, so callers don't have to change. Because the field is private, the rename only touches its declaration, the constructor assignment and the onClick body. Other usages in this file would still need a look, and anything else changed alongside is separate. Behaviour doesn't change, so the existing tests, if any, should simply still pass. A useful check is that tapping any item passes that exact MenuItem to the listener.